The dialog helper classes are built through a mix of differently named entry points: most use `create`, some use `buildDialog` or `createMessage`, and at least one already uses `createDialog`. We want a single consistent name across all screens so that dialog code reads the same everywhere and is easier to maintain.

In this activity, `onCreateDialog` builds the lookup progress dialog for 130001, the creating dialog for 300000, and a `MessageDialog` for any id that sets `message`. Each of these calls `create(...)` on the helper. Other screens are inconsistent: `Voice` calls `buildDialog` on some helpers but `createDialog` on `VoiceCloseAction`, and `FileAdmin` calls `createMessage` on `MessageDialog` where this file calls `create`. The helpers are probably being settled on `createDialog`, so every call site has to follow.

A plain rename fits better here than adding wrappers or aliases, because wrappers would keep several names alive, and the signatures stay the same. The only change is the method name. The argument lists, including the false flag and the null negative button, stay exactly as they are. No call site can be missed, so every activity's `onCreateDialog` needs updating at the same time. The compiler will flag any that still use an old name. A test only needs to check that each dialog id still returns a dialog with the same message text and buttons as before.